Several screen components are still wired to the secondary `View2` interface of their contract. Examples are the collection list on `LoadingContract`, settings on `AccountContract` and the VIP shop on `ReservedContract`. The screens are meant to depend on the contract's main `View` type instead. Until the component builders accept and check `View`, those screens cannot be bound through their contract's primary view. The naming also stays inconsistent across the app.

Right now `MyCollectionComponentImpl` holds a `LoadingContract.View2` in its final `view` field, its private constructor and its `Builder`. The builder's `view(...)` setter takes a `View2`. `build()` calls `Preconditions.checkBuilderRequirement` against `LoadingContract.View2.class`. The cause is plain: the component and its builder were declared around `View2`, so the generated plumbing follows that type everywhere.

I'm retyping every occurrence to `LoadingContract.View`: the field, constructor parameter, builder field, setter parameter and the class literal passed to the requirement check. The class literal matters because it is what names the missing binding in the error message. I keep the setter name `view` and the `Preconditions.checkNotNull` call as they are. The same retyping goes into `SettingComponentImpl`, `DaggerVipShopComponent`, `MyTryVipComponentImpl`, `DaggerMyServiceComponent` and `DaggerMallDetailComponent`; the last two keep their `viewModule` setter name. The component interfaces' `Builder.view` signatures, and whatever modules or presenters inject the view, probably need the same switch to `View`, and I still need to check them. Activities that pass `this` must implement `View`. A test should build each component with a `View` implementation and confirm that omitting it fails the builder requirement check.